The page model and layout classes for plain page items are named as if they were images. In practice each of these items is a piece of text placed in a box, with its own size and colours, and sometimes a link to another page. The layout class documents itself as a text item, yet the code calls it an image layout, and that misleads anyone reading the reader code or the hotspot, menu and pager code that builds these items. I want these types named for what they are, text items and text layouts, across every caller. Rendering and behaviour must not change.

Right now the Reader walks currentPage.getImageItems(), casting the list to List<ImageItem>. For each item it records the statistics id in readPageIds when there is one, then builds an ImageLayout and loads it into the container with pageStore and option. The layout class's own comment says it lays out text at a box with size and colours, and it holds a TextView. So the names are the problem, not the behaviour. Callers such as ContentBlock also check getText() on these items before building the layout, which shows that text is their real content.

I am going to rename the model type to TextItem and the layout to TextLayout, and keep the accessors as they are. That means getImageItems() on the page and item data keeps its name for now. Renaming that accessor as well would be tidier, but it reaches into the parser and the model classes and makes the change bigger. I would rather leave it for a separate step. Some local variable names, like image and imgItem, also stay, because renaming them adds noise without helping. In this file the work is swapping the two imports, then the loop type and the constructor. The readPageIds bookkeeping and the load arguments stay exactly as they are.

Everything else that imports the old names has to move at the same time, or the build breaks. That includes MenuManager, ImageHotspot, ContentBlock, PageListLayout, PageValidator and ImagePager, plus anything else that references them. The list casts are unchecked, but a missed cast would still name ImageItem, which no longer exists, and so fail to compile. I need to grep for every fully qualified name as well as every import. A test should load a page with text items and check that the same views appear. It should also check that the statistics ids still reach readPageIds, and that the menu title lookup on "<页面标题>" still finds its item.